When the activity pauses, the embedded WebView is paused only if a reflective check says it is not already paused. If that check cannot be found or invoked, the code assumes the view is running and pauses it again, even right after a successful pause. The fallback should instead reflect whether we actually paused or resumed the view most recently, so that pause and resume calls stay balanced.

Right now isWebViewPaused starts from false and only overrides that if the reflective call to isPaused succeeds. Any exception leaves it at false, so the pause path in the activity's lifecycle callback calls pauseWebView every time. Repeated onPause calls with no onResume in between can then stack up. The doc comment and the inline comment both describe this "failed lookup counts as not paused" behaviour explicitly, so it was intended, but it gives wrong answers whenever isPaused is unavailable.

I'll keep a private boolean, webViewPaused, on the activity. It starts false. I set it to true only after the reflective onPause invocation returns without throwing, and to false only after onResume succeeds. Because the flag is set inside the try blocks, a failed pause or resume leaves it unchanged. isWebViewPaused then uses this field as its default, so a working isPaused still wins and the field only matters in the fallback case. I could drop the isPaused reflection and trust the flag alone, but a real answer from the view is more reliable than my own bookkeeping. Both comments need rewording to describe the new fallback.

A test should cover the case where isPaused is absent:
- two pause calls in a row should invoke onPause only once;
- pause, then resume, then pause should invoke onPause twice.